The table game service has a method named cancelOperation, but what it actually does is seat the human player at a table. Callers such as the table click handler invoke "cancel" to sit down, which misleads anyone reading or extending the API. The method should carry a name that matches its behaviour.

Today the binder stub's transaction handler reads a table id and then an int from the parcel, and passes them to cancelOperation with the order swapped. The implementation looks up the table through gameService.tableManager. If the table exists and its humanPlaceNumber is -1, it builds a SitDownRequest. So the method is a sit-down action that has been given the name of a cancel. TableClickListener also calls it with placeNumber. This confirms the int is a place number and not an operation code.

I am renaming it to sitDown in the TableGameService interface, in the stub's dispatch and implementation, and at the click listener's call site. Keeping the old name with a comment would leave the confusion in place. I am only renaming, not changing behaviour. The transaction code, the argument order, the reply writing and the null/failure results stay as they are. In the interface I also rename the first parameter to placeNumber. I should check whether any other caller or any proxy class still refers to cancelOperation. A test should confirm that the transaction still routes to the same sit-down behaviour.